The home starter screen's share action still uses the old core share use case and its ShareData input. Sharing has moved into the domain layer, with a domain input model and a Result whose success payload is exposed as data. The starter view model should use the domain share use case, so the share button keeps working and its loading, success and error states stay as they are.

Today HomeStarterViewModel imports ShareUseCase from the core usecase package. It builds a ShareData from the section, passing 1, nulls and section.value, and calls shareUseCase.call on the IO dispatcher. It then posts result.value on success and a generic error on Error. The share use case now lives under br.com.velrerix.domain.usecase.share and takes a ShareContentModel. Judging by the home and nomenclature code, Result's success payload is named data, so value no longer fits. The domain use case is probably invoked as a function rather than through call, so I'll call shareUseCase(...) directly. I'll keep the same positional arguments, assuming ShareContentModel keeps ShareData's field order. That still needs a look, because a silent reorder of the nullable fields would compile and still be wrong.

The state handling stays as it is. shareState is set to loading first, Success posts the payload, Error posts an empty Throwable, and any other result leaves it loading. A test should check that sharing a section ends in success with the backend's share content, and that a failing call ends in error. The DI wiring for the new ShareUseCase has to change with this too.